The picture tool screens leave the shared utility library for a few tasks. The puzzle screen renders its result, saves it and shows its confirmation through separate bitmap helpers and a toast call with an unclear name. Crop and mosaic do the same. I want every tool screen to use one common library for capturing, decoding and saving images and for showing toasts. On the puzzle screen, back and save must stay wired to the views in its layout. Saving must still put a PNG in the album and under "/makeRecord", show the success message and return to home.

Right now `initView` on the puzzle screen hooks `backButton` to `finish()` and `saveButton` to the activity's click handler. On save, `doBackground` draws `puzzleView` to a bitmap with `BitmapUtil.viewToBitmap`. It writes that bitmap to the album as PNG with `BitmapUtil.saveToAlbum`, then writes it again as a PNG to a generated path under "/makeRecord" with `BitmapUtil.saveToFile`. The success callback dismisses the dialog, calls `ToastUtils.b(R.string.save_suc)` and starts `HomeActivity`. That `b` method and the `tools.BitmapUtil` helper are unclear names. The file already imports `com.blankj.utilcode.util.ToastUtils`, so the blankj library is on the classpath.

I'll use blankj throughout. `ImageUtils.view2Bitmap` does the capture, `ImageUtils.save2Album` writes the album copy and `ImageUtils.save(bitmap, path, format)` writes the "/makeRecord" copy. The toast becomes `ToastUtils.showShort`. I'm not wrapping the old helpers or keeping them alongside. The crop and mosaic screens are moving off `bitmaputil.BitmapFileUtil` to the same `ImageUtils` class, so one library means one behaviour to test. As before, the return values of the save calls aren't checked, so a failed album write still leads to the success toast. I'm not changing that here. The binding fields become `ivPuzzleBack` and `ivPuzzleSave`. Binding field names come from layout ids, so the puzzle layout's back and save views probably need those ids too. I still need to check that layout, and anything else that refers to the old ids.

A Robolectric test should go home, then the make tab, then the puzzle tool's entry. It should pick pictures on the selection screen, reach this activity and press save. It should then check these things: a picture was inserted into the MediaStore, a PNG exists under "/makeRecord", the latest toast shows the `save_suc` text, and the next started activity is `HomeActivity`. A separate check should confirm that the back view finishes the activity.